The helper that seeks the editor's two players to a shared timeline position is written against short, unclear type and method names. Its coroutine base class, continuation type, unit value and player type are all cryptic, and the seek itself is a call like `d(5, position)`. This makes it hard to read, review or debug alongside the player class it serves. That class now exposes its players as `ExoPlayer` and its callbacks as standard Kotlin function types. I want this helper expressed in the same ordinary Kotlin-coroutine and ExoPlayer terms, with the same seeking behaviour.

Today `SeekToCoroutine` extends an opaque base `i_2` and implements `l_2`. It takes an `og.d_2` continuation and overrides three single-letter methods. `b` builds a fresh copy through `s` and immediately runs `u` with `p_2.a`. `s` creates the copy, and `u` does the work. In `u`, it checks the incoming result, reads `owner.player`, and seeks it with `d(5, seekPosition)`. If a `MusicItem` is set, it seeks `secondaryPlayer` with `d(5, loopedPosition)`, where the looped position is the seek position modulo the music duration. The local player variables are typed `m_2`. The intent is documented in the class comment, but nothing in the code itself says what `d(5, …)` means.

The need is partly for consistency. `EditVideoPlayer` now declares `player` and `secondaryPlayer` as `ExoPlayer` and its listener as `Player.Listener`. Its callbacks are now `Function0<Unit>` and `Function1<? super Boolean, Unit>`. A helper that still reads those fields as `m_2` would no longer line up with them. So I'll express the class as a `SuspendLambda` implementing `Function1<Object, Object>`, with a `Continuation` constructor parameter. The three methods become `invoke`, `create` and `invokeSuspend`. `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE` replace their cryptic counterparts. The `@DebugMetadata` annotation keeps the same class, file and method values.

For the seek itself, I'll call `ExoPlayer.seekTo(long)` on each player. That says plainly what the class comment promises: the main player goes to the exact position and the secondary one to the wrapped position. I considered keeping a two-argument form with the constant 5. The single-argument `seekTo` is the readable API for "seek the current item to this position", and readability is the point here. This is the one spot where I'm choosing a named call over an opaque one, so it deserves a careful check that playback still lands where it should.

The structure of `invoke` stays as it is. Each call goes through `create` to a new instance and runs `invokeSuspend` on it at once, so this instance's fields are never reused. That comment still holds. Both players are still read from the owner when `invokeSuspend` runs, not captured at construction. Null players are still skipped silently. A null `musicItem` still means the secondary player is not touched at all. One edge I notice but am not changing: `seekPosition % musicItem.getDuration()` will throw if a music item ever reports a duration of zero. That case probably deserves its own look.

Callers need a check. `EffectVideoViewModel` imports `SeekToCoroutine` and must construct it with a real `Continuation` and invoke it through `Function1.invoke` rather than `b`. Anything else that referenced `s`, `u` or `b` on this class will need the new names. The sibling coroutine classes such as `AddAnimCustomContinuation` are being typed the same way. Keeping this one consistent with them is part of the goal.

A test should pin down the behaviour, not the types. With both players present and a music item of known duration, invoking the coroutine should seek the main player to the given position and the secondary player to that position modulo the duration. A position past the duration should produce a wrapped value. With no music item, only the main player should move. With either player null, nothing should throw. The call should also return `Unit.INSTANCE`.